The character details screen no longer compiles against the reworked cell and model APIs. The horizontal list cell now takes a differently named manga flag. The top-fan cell takes its delegate as a property instead of through a setter. The allow-edit check on the character data is now called as a function. The fragment should build again with no change in behaviour: the manga row is still flagged as manga, the fab still follows the edit permission, and tapping a top fan still opens the right profile.

Right now CharacterDetailsFragment builds the manga row with AnimeHorizontalListCell(view.context, RecyclerView.RecycledViewPool(), isManga = true). When the pager is on page zero, it reads model.isAllowEditEnabled as a property to set the fab's visibility. In the top-fan adapter it attaches the click handler with cell.setDelegate(...). The cell classes and the character model changed their public surface. The manga flag is now named fromManga and the pool parameter animeViewPool. The delegates on TopFanCell and similar cells are exposed as plain properties. isAllowEditEnabled is now a function. The other call sites, such as GroupCharacterDetailsFragment, TopFanFragment, CharacterDetailsActivity, ReviewFragment and QuoteListFragment, are being updated the same way, and this fragment has to match them.

The fix is mechanical. I pass fromManga = true. The view pool goes positionally, so its new name doesn't matter here. I call isAllowEditEnabled() and assign the anonymous TopFanCellDelegate to cell.delegate. I don't add a setDelegate wrapper back onto the cells, because that would keep two ways to do the same thing. The anime row and the calls to mangaHorizontalListCell.setDelegate stay as they are; AnimeHorizontalListCell is still called that way in the updated GroupCharacterDetailsFragment too. It's worth checking the rest of the file for other setter-style delegate calls on cells that changed. A test should confirm three things: the manga row still gets its manga flag, the fab appears only when editing is allowed and the first page is active, and pressing a top fan still routes to your own profile or to the other user's public profile.